The db2 entity classes, such as PlaceEntity, and the related readers still route null-parameter checks and null-aware equality through checks.ArgChecks. That helper should no longer be depended on. These call sites should use the Kotlin runtime's standard intrinsics, so that behaviour matches what the rest of the code expects from Kotlin-generated checks.

Today PlaceEntity's constructor calls ArgChecks.checkNotNullParameter on name before assigning its fields. Its equals compares id and sortOrder directly and compares name through ArgChecks.areEqual. The same pattern shows up in LocationEntity, PhotoEntity and TableReader. In those classes the checks guard constructor arguments, copy-style merges and the _connection argument, and areEqual is used for nullable fields and for matching enum text. The change is a straight swap to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) and areEqual(Object, Object) shape. Keeping the call shape avoids a hand-written null check or Objects.equals rewrite and keeps the diff mechanical.

Probably the only behavioural difference is which exception type and message a null argument produces. I still need to check what ArgChecks threw and what callers or tests expect. The remaining ArgChecks users in files not covered here also have to move, and the Kotlin stdlib must be on the classpath. A test should confirm that a null name is rejected, and that equals still treats null names and equal strings correctly.